The cache-cleaning contract that storage components implement and register under is still named CacheCleanerGroup. That name doesn't describe what an implementer is. It should be called Cleaner everywhere it is implemented and used as a service-hub group, without changing what any cleaner does.

Today OpenPopSpManagerCleaner, like many sibling classes, implements CacheCleanerGroup and registers itself through @HubService(group = CacheCleanerGroup.class). Each one supplies getName() and clean() so a central "clear caches" pass can find and call it. Examples include VSimSpCleaner, OpenIdCacheCleaner, UatCacheCleaner, SkytoneSpCleaner and ProtocolCleaner. The interface name mixes up the role of the group with what each implementer is, so I'm renaming it to Cleaner.

The rename has to be total. The import, the implements clause and the annotation's group class all change together in every cleaner. If one class is left on the old group, the hub registers it under a different key and it silently stops being cleaned. Adding an alias interface is not a good option, because the hub group is keyed by class. The method bodies, getName() values and other annotations such as @HiSkyToneFlavor stay as they are. The code that looks up the group to run cleaning still needs a look. A test should check that every previously registered cleaner is still discovered under Cleaner.class and still runs clean().